API-level checks in StudyFragment, like those in several other screens, compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target, with no change in behaviour.

StudyFragment has two guards on Build.VERSION.SDK_INT >= 28. The first sets the AppBarLayout's outlineSpotShadowColor and outlineAmbientShadowColor to app_semitransparent_blue2. The second returns early so the scroll-position control below it runs only on older versions. The nearby Chinese comment mentions Android 9, but the literal 28 by itself says nothing about which release it is. I'll replace it with Build.VERSION_CODES.P, which equals 28. The comparison stays >=, so the behaviour is identical on every device. Pulling both checks into a shared helper would hide the API level from lint's NewApi flow analysis around the outline setters, so I'm keeping the inline constant.

The same cleanup applies elsewhere. CameraControllerV17's shutter-sound guard gets JELLY_BEAN_MR1. The light-status-bar checks in LessonDetailActivity and CourseDetailsActivity get M. No test is needed beyond a build, because each constant equals the number it replaces.